Braze pushes that arrive through Firebase messaging are currently treated like our own pushes. The service adapts them into app events instead of letting Braze handle and show them. Braze campaign pushes should be left to Braze and produce no app event.

Today PushModule.provideMessagingTopics takes no arguments and returns DefaultMessageConsumers.getConsumers(), which is an empty set. Its doc comment says that with it no consumer claims a message. So every RemoteMessage goes on to the push factory and its adapters, and a Braze push (one carrying "_ab") is probably turned into something like a new_message event. I want a MessageConsumer that asks Braze first. BrazeFirebaseMessagingService.handleBrazeRemoteMessage both detects and displays Braze pushes, so the consumer's handles() can just return its result. That is simpler than checking the "_ab" key myself, and it keeps Braze responsible for display. The call needs a Context, so getConsumers and provideMessagingTopics must take one, injected as @ApplicationContext. I give the consumer a priority of 0. How priorities are ordered still needs a look.

The existing PushNotificationsServiceTest builds the consumers directly, so it has to pass ApplicationProvider.getApplicationContext(). A new test should send a push with "_ab"="true" that otherwise looks like a normal new_message and assert that no event reaches the listener. The existing tests still cover non-Braze pushes becoming events.